Logging in crashes the app when the server's reply to the login request is not a valid user JSON. This happens when the body is empty, malformed, or has no message field. The login screen should instead close its progress dialog and tell the user the connection timed out, rather than crashing.

In the login success callback of LoginActivity, I parse responseInfo.result straight into a User with JSON.parseObject. Then I call usercache.getMsg().equals("ok") with no guard. There are several ways this can crash. The parser can throw on a malformed body. It can return null for an empty body. The parsed user can also come back with a null msg. Any of these causes an uncaught exception or NullPointerException, and the progress dialog stays on screen until the app dies.

I'll wrap the parse in a try that catches RuntimeException and logs it. Then I'll treat a null user or a null msg the same way: dismiss the dialog, show a "网络连接超时" toast through UIHelper, and return early. Catching broadly is deliberate, because I don't want this to depend on which exception type the JSON library throws. The existing "ok" branch and everything after it stay as they are. A test should feed an empty body, a non-JSON body, and JSON without msg. Each should dismiss the dialog and show the toast without crashing, and a normal "ok" reply should still log in.